When my height (or weight) isn't one of the values the profile's height picker lists, for example 176 cm while I use feet and inches where 175 and 176 cm share one line, the next profile load fails. My profile should still load and show my values.

When the data source builds the display text for height and weight, it looks up the profile's value in the property's SelectableDimension values and indexes displayValues with the result of indexOf. If the value isn't listed, as with 176 cm when the picker in feet and inches only carries one entry for that line, indexOf gives -1. Indexing with that throws, and the refresh that follows loses the profile. The code already falls back to profile.height.toString() (or the weight) when the property or its dimension data is missing. So I'll switch to getOrNull. An unlisted value then takes the same fallback, and no separate contains check is needed.

In the refresh I'll also make a missing user in the response throw ParcelFormatException, so it doesn't come through as a success. I still need to check how execute treats that exception. The test signs in, sets height 176 and units "british" on the backend, and loads with Source.Login and then Source.Update. It checks that myProfile still carries my id.